The generated getters that return a model element's typed owner each cast the owner field to the owner interface, even though the field already has that type. These casts are redundant and clutter the code. Drop them everywhere without changing behavior.

In this getter, `_mdfElementOwner` may be an `MDFRamcProxy`. If so, it is resolved against `PERSISTENCY_KEY_VALUE_STORAGE_INTERFACE_DATA_ELEMENT_OWNER_RELATION_INFO`. The result goes into `maybeMDFObjectProxy` only when it is non-null and `hasReadAccess` passes. Before that assignment there is a cast to `MIPersistencyKeyValueStorageInterface`. The same shape shows up in many other impl classes: each casts `_mdfElementOwner` to its owner interface right before returning or assigning it. Dropping those casts only compiles without trouble if the field is already typed as that interface, probably through a typed declaration or a generic parameter. If so, they are no-ops, and they just restate the type.

I remove the cast in every such getter, both return and assignment forms, including the long fully-qualified ones. I leave the proxy resolution and the `hasReadAccess` checks alone. The compiler is what tells me whether this is right: any spot where the field is really declared wider would stop compiling, so I need to check each field's declaration. Behavior doesn't change, so the existing owner-getter tests, including the denied-access path returning null, should pass as they are.